When a user opens the AI chat from the case search results, leaves it (for example by switching away) and then comes back, a reply the backend pushes to them afterwards should appear in the chat exactly once. Nothing currently checks this path. If returning to the screen ever left an extra live push connection behind, the same reply would show twice, which looks broken and confuses users about how many answers they got. We want a regression test in the question-model chat tests that covers leaving and returning, then a push, and fails on any duplicate.

The existing chat tests open the AI chat from the case results page and check what it shows, but none drives the activity through a pause, stop, restart and resume cycle before a push arrives. That cycle is where duplicates would probably come from: whatever subscribes to the push stream may do so again on return without dropping the earlier subscription, so one pushed message reaches the list twice. I do not want to assume where the subscription lives; the test should catch the symptom whatever the cause. Since no production code changes here, I should still check which lifecycle callbacks open and close the stream before trusting the test.

I reuse the flow the other tests use. Register and log in a fresh number, build MainWisdomSearchResultActivity with "劳动争议"/"案例", wait for the case fragment's XRecyclerView to fill, tap "问AI", catch the started intent and set up the chat controller, then wait for hot questions containing "法律顾问" so I know the screen is live. Then I run pause, stop, restart, resume on the controller. The reconnect is asynchronous, so I wait about two seconds before calling Backend.get().push with a type 1 gpt message carrying a distinctive text. I could hook a reconnect signal instead, but a plain time wait keeps the test independent of internals.

Waiting until the text shows up is not enough, since a duplicate could render a moment later. So after it appears I wait another second and only then count. Ui.findText returns only the first match, so I need a small recursive helper that walks the view tree and counts TextViews whose text equals the reply and that are actually shown; counting hidden or recycled views would give false positives. The assertion is that the count is exactly 1, which catches both a missing reply and a doubled one.